The live studio test for issue 19 only checks the happy path: the cover photo button asks for the camera on AndPermission's screen, and when the user grants it the camera intent starts. Nothing checks what happens when the user refuses the camera for good. In that case the studio should offer the settings in a dialog, and the dialog's cancel button should close the studio. That path needs a test too, so a regression in the refusal handling doesn't go unnoticed.

Right now coverPhotoAsksForTheCameraOnThePermissionScreen does everything inline. It sets the user id, opens Create_a_live_studio and clicks paizhao. Then it opens the PermissionActivity that the studio started and reads the requested permissions. It sets targetSdkVersion to 30 so the file:// camera target passes as is. Finally it answers onRequestPermissionsResult with an all-zero array, which means granted, and asserts ACTION_IMAGE_CAPTURE. The only thing a refusal test needs to change is the answer, so copying the whole setup would be wasteful.

I'll pull the setup into a private helper, askCamera, that takes the answer code. It fills every slot of the results array with that code, hands it to the permission screen and returns the studio. The granted test becomes a call with 0 followed by the same intent assertion. The new test passes -1, the denied code, for every permission. I pass a single code for all of them rather than mixing grants and refusals, because the case I care about is the user refusing the request outright. I'm assuming AndPermission treats that as a permanent refusal under Robolectric and routes it to the studio's settings rationale. I still need to confirm that path builds an AlertDialog rather than some other dialog type.

The refusal test should show that the latest dialog from ShadowDialog is showing. It should then click its BUTTON_NEGATIVE and wait through TestSupport.waitFor until studio.isFinishing is true. That confirms cancel really closes the studio, not just the dialog. The granted test's assertion stays exactly as it was.